The blacklist settings screen still reads network results in the old untyped way. It casts each result to BaseResponse and asks for the data by naming the response type, both when a page arrives and on refresh. Now that network results carry their response and error types, this screen should read them directly with no casts. Loading, paging and refresh should behave exactly as they do today.

Today `onBlackListPageLoaded` takes a bare `Result`, calls `getOrThrow()`, casts the value to `BaseResponse`, and then calls `data<GetBlackUserResponse>()` to pull out the payload. `refresh()` also calls `data<GetBlackUserResponse>()` on what `NetworkManager.requestSuspend` returns. The network layer is moving to typed results. Callers elsewhere, such as BlackListManager and ConfigManager, now declare `Result<BaseResponse<T>, NetworkException>`, and BlackListManager reads `.value.data` directly. So the untyped signature and the generic `data<T>()` call here no longer fit. I'll type the parameter as `Result<BaseResponse<GetBlackUserResponse>, NetworkException>`, import `NetworkException`, and read `result.getOrThrow().data`. In `refresh()` I'll use the `.data` property as well.

The surrounding logic stays the same. The try block still catches failures, so any error still leaves hasMore true and the page can be requested again. Responses for a page other than `viewModel.page` are still ignored. Refresh still replaces every loaded page. I still need to check that `requestSuspend` keeps that name and returns a typed `BaseResponse` after the NetworkManager rework, and that whatever passes the callback matches the new signature. A test should cover three cases: a successful page appends its results, a failure keeps hasMore true, and a stale page is dropped.